The class describing a render context's fill (none, plain colour, or brush) is named as if it were a sizer, and its brush getter is called getFill. Readers of the shape-drawing code are misled. The names should say what the class holds, with callers reading clearly.

Today RenderContext keeps its fill in a field of type ElementSizer, exposed through getSizer(). The class's own doc comment calls it "the fill of a render context". PageElement adds a getFill() that only forwards to getSizer(). So there are two names for one thing, and in ShapeDrawingHelper a parameter named fill calls fill.getFill() to get a BrushSpec, which reads badly. In this callout-shape code, the white-fill override for brushed shapes and the value passed to ShapeRenderer both go through getSizer().

I am renaming the class to ElementFill and making getFill() the real accessor on RenderContext. I am dropping the PageElement forwarder, since it would now duplicate the inherited method. The brush getter becomes getBrushOrNull(), which says that it can return null. I am not keeping getSizer() as an alias, because that would keep the misleading name alive. Every caller has to move: ElementPainter, CalloutBase, ShapeRenderer, ShapeDrawingHelper's createFillBrush overloads and adjustColor, and this file. Other files probably use the old names too, so a compile of the whole tree should catch them. Behaviour should not change, so the existing rendering tests should still pass.